The doaa screens still carry their own hand-built list of long supplications: plain clickable text rows that put the chosen supplication and its index on the nav controller and open long_doaa_details_screen. This helper should go, so that the long supplications' list has one rendering in the app and not a second one that can drift from it.

Right now DoaaScreens.longList opens a replaceable group and builds a ScreenParts.column. For each DoaaSupplication it adds a keyed group and a clickableRow that shows getSupplicationDiscription. A tap stores "longDoaaDetails" and "index" through putArgument and navigates to long_doaa_details_screen. That duplicates what the real list screen is meant to do, and the more screens get their proper content (the settings list now renders as a LazyColumn, the events share button uses the share icon), the more a plain-text copy like this stands out. I am deleting it outright rather than reworking it into something closer to the proper list. Keeping it would mean keeping two paths that set the same navigation arguments.

Before deleting it I need to search for callers of DoaaScreens.longList and repoint any of them to the proper long-list rendering. details stays in the file as it is, along with putArgument if other code still uses it. A test should check that tapping a long supplication still reaches long_doaa_details_screen with the right supplication and index, so that both arguments keep arriving through the remaining path.